TreasureTest has a private reflection helper that writes a chest's rolled trap or treasure on a TreasureMenu. A new trap test needs to do the same, and copying the helper again would duplicate it. The helper should live in one place that every guardian-chest test can use.

Today TreasureTest declares a private static set(TreasureMenu, String, Object). It looks up the named field with getDeclaredField, makes it accessible and writes the value, and it needs java.lang.reflect.Field for that. The helper is private, so a test that wants to force a particular trap, such as a CrossbowBolt in _Trap, cannot reach it. Both tests already extend GuardianChestTest, so I am moving the helper there as a protected static method with a short comment naming the fields it is meant for (_Trap and _TresureType). Widening the method in TreasureTest and calling across classes would be awkward, and a shared test utility class would be heavier than this shared base.

In TreasureTest I drop the private method and the now-unused Field import. Its test body stays as it is, and any calls to set should resolve to the inherited method with the same signature. The base class now needs the Field import. No behaviour changes, so the existing assertions on gold and on the Treasure window's visibility are what confirm the move. The new trap wipe-out test then exercises the shared helper directly.